Updating the app from the settings screen does not really work. Choosing to update downloads the new APK into the public Download folder, and then nothing happens. Writing there may need a storage permission the app does not have, and even when the download succeeds, the user has to find the file and install it themselves, which is awkward with a TV remote. The update should be saved somewhere the app can always write to, and once the download finishes, the system installer should open on the new APK. The settings test should cover the whole flow.

Right now `ApkDownloader.downloadApk` builds a `DownloadManager.Request` with the APK mime type and a completion notification. It points the request at `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, lastPathSegment)`, enqueues it, and discards the returned id. That causes both problems. The public folder can depend on storage permission. And because the id is thrown away, nothing can react when the download finishes. Moving the file to `setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, name)` puts it in the app's own folder, which needs no permission. Keeping the id lets me register a receiver for `ACTION_DOWNLOAD_COMPLETE`.

I register the receiver on the application context, so it outlives whatever screen starts the update. It ignores broadcasts whose `EXTRA_DOWNLOAD_ID` is a different download, and it unregisters itself as soon as it receives its own, before handling it. I ask the download manager for `getUriForDownloadedFile(id)` rather than building a `Uri.fromFile` for the installer. That gives a content URI the installer can read through `FLAG_GRANT_READ_URI_PERMISSION`, with no FileProvider setup needed. A failed download returns null, so in that case I start nothing. The activity start comes from a non-activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The broadcast comes from the download manager's own process, so on Tiramisu and later the receiver has to be registered exported. Older versions use the plain overload.

In the settings test I keep the URL check and add a check that the request's destination equals the file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Robolectric's download manager neither downloads nor broadcasts, so the test has to do both itself. It marks the shadow request successful and sends the completion broadcast with the request id. After idling, the next started activity should be `ACTION_VIEW`, with data equal to the manager's URI for that id, the package-archive type, and the read-grant flag set.